The build is broken in PictureSelectorActivity. It reads a cache engine setting from PictureSelectionConfig that the PictureSelector library we use does not provide. It also does not supply the layout id that BaseActivity asks subclasses for. The activity needs to compile against the current library and base class. Image selection and compression should behave as they do today, with no caching step turned on.

Right now compressImage checks PictureSelectionConfig.cacheResourcesEngine. When that is set, it runs on the IO thread, skips null and http items, and stores a cache path from onCachePath as each item's AndroidQToPath before compressing. The library version we build against has no such static setting, so the file fails to compile. Separately, BaseActivity probably expects a layoutId() override, and this activity does not have one yet. I'll return R.layout.activity_picture_selector from it. I still need to check that onCreate does not also inflate the same layout itself, or it would be set twice.

I could upgrade the library, but that brings API changes well beyond this screen. I could also delete the caching branch. Instead I'll keep the branch and point it at a private static CacheResourcesEngine held in the activity. Nothing assigns it, so it stays null and compressImage always takes the non-cache path. That matches what the served library can do, and the hook stays in place if a cache engine is ever wired in. A test should confirm that the activity compiles and inflates its layout, and that compressImage leaves AndroidQToPath untouched while no engine is set. The other build fixes in the Kotlin files are separate and don't affect this file, but the AppManager set-up in TApp is not a build fix and is meant to reach every screen, this one included.